The parser sources reference the nested token type through the binary-style name JsonReader$Token, both in imports and in comparisons. That name does not resolve as Java source, so these files fail to compile. They should compile and keep parsing exactly as they do now.

ShapeDataParser imports com.airbnb.lottie.parser.moshi.JsonReader$Token and compares reader.peek() against JsonReader$Token.BEGIN_ARRAY before the object and against END_ARRAY after it. It does this so that an optional wrapping array is consumed on both sides. Token is a nested type of JsonReader, so the $ form is the class-file name, not a name the compiler accepts in source. The fix is to import the outer JsonReader and write JsonReader.Token.X. I considered importing JsonReader.Token directly, but qualifying through the outer class keeps the reference unambiguous and matches how the sibling parsers are being written.

The same spelling appears in ValueParsers, PointFParser, KeyframeParser2, LayerParser, KeyframeJsonParser and probably other files, and all of them need the same treatment. Behaviour must not shift. The optional-bracket checks stay as they are, and a test should parse a shape both with and without the surrounding array and get equal results. The main guarantee is simply that these sources now compile.